When a rank request cannot reach the rank server, the player gets no clear outcome: the wait may stay open and nothing explains the failure. A failed request should close the wait and show the usual error toast, so the player is never left stuck and uninformed.

The rank test already covers the good path. A rank ID is asked for once, then the kept ID goes straight to the rank server when the player taps, and a RankDialog appears. Nothing yet pins down what happens when http.SendRank cannot connect. That path probably leaves a waiting dialog up or fails silently. I want the same outcome the Bluetooth connect failure is getting: the wait closes and a toast with R.string.none_error appears. Reusing that string keeps the messages consistent across the app, so I don't need a new one.

To test it, I first dismiss the open RankDialog with "no". Then I point cfr.server at a local address nothing listens on, call SendRank directly, and wait for the none_error toast. Once it appears I assert that no dialog remains. The toast may appear before the dialog is closed, so if that ordering turns out to be racy, the null check should be waited on instead. I also update the class comment so it mentions that a failed request is reported.